The banner and shop dashboard methods on RxBanner return Observable<Any>. Every subscriber has to cast each emitted item to the banner data or dashboard data type, so a wrong cast only fails at runtime. These methods should expose the real element types, so the compiler checks what subscribers receive and the casts can go.

Right now getBannerList and getBannerListWithOption hand back GetBannerListObServer typed as Observable<Any>. getShopProductDashboards does the same with GetShopProductDashboardsObServer. Because of that, callers see Any and must cast. The observers already know what they emit, ProductBannerRoot.ProductBannerData and ProductDashboardRoot.ProductDashBoardData. So I'm typing the observer classes themselves, their Listener observers and their subscribeActual signatures with those types. The RxBanner wrappers can then return the precise Observable type, and I import ProductBannerRoot and ProductDashboardRoot. A cast inside RxBanner would be the quicker route, but that would just hide the same unchecked assumption one layer down. Typing the source observers makes the compiler check it where the item is emitted. Sibling factories such as RxBenefit, RxPortalEx and CardServiceObservableFactory get the same treatment.

The delegating behaviour of getBannerList stays the same: it still passes through with extra left null. Subscribers that cast today will still compile but carry redundant casts. Each one still needs a look, in case it cast to a mismatched type that only worked because nothing was checked. A test should subscribe to each method and assert that the emitted item is the stated data type without casting.